Calls to ToastShow.showText across the app pass bare 0 and 1 as the duration argument. A reader has to know that 0 means short and 1 means long, and the same magic numbers are repeated in the feedback screen and the HTTP code. The calls should state their intent with Android's named toast duration constants, with no change to what users see.

In FeedbackActivity the input checks call ToastShow.getInstance().showText with 0 for the "请输入反馈内容" and "请输入正确的邮箱地址" prompts. The handler's FEEDBACK_SUCCES and FEEDBACK_FAILED cases pass 1. HttpHandler and HttpConnFactory pass 0 for every network error toast. The durations are correct, since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, but the literals are opaque and easy to mistype. I am replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and adding the android.widget.Toast import in each file that needs it. Each value stays the same, so behaviour is unchanged.

I could add project-specific constants on ToastShow, but that duplicates what the platform already names. The framework constants also make it clear that the argument is probably forwarded to a real Toast. I still need to look at ToastShow itself to confirm it passes the duration straight through rather than reinterpreting it. I also need to search for other showText callers with literal durations, because more files may share the pattern. There is no behavioural edge case to test here. A simple check is that each toast's duration stays as before: short for the validation and network messages, long for the feedback result.